When a user picks a photo from the gallery or takes one with the camera to update their profile picture, and the new image cannot be loaded, the picture already on screen is recycled anyway. The old bitmap is then gone while still in use. A failed pick should keep the current picture usable and only show the warning.

In UpdateInfoActivity, both the gallery branch and the camera branch of the result handling recycle mBitmap first and only then call ImageUtils.parseBitmap with mWidth. When parseBitmap returns null, the existing toast about the image being too large appears. By then the previous bitmap is already recycled, yet the view may still reference it, so a redraw can touch a recycled bitmap. The cause is the order of operations. I'll decode into a local bitmap first and recycle mBitmap only when both it and the new bitmap are non-null.

After that, mBitmap is assigned the local result, so the existing null check and toast keep working as before. I'm keeping that assignment rather than skipping it on failure, so the code after it behaves as it does now. I still need to check what that code does with a null mBitmap and whether the view keeps holding the old bitmap. Both branches need the same reordering. A test should pick an image that fails to decode after a successful one, then check that the toast appears and the earlier bitmap is not recycled.